Bitmap digit tiles come out at the wrong width when the number of allowed digits differs from the number of columns in the texture. Numbers longer than the configured maximum do not fit the buffers either. Each digit should be sized by the texture's own columns, and any number of digits should render in full.

Right now the constructor sets _singleWidth to the scaled texture width divided by maxCount. That is the display capacity, not the number of glyph columns in the texture. If the texture has ten digit columns but maxCount is, say, 4, every tile's nominal width is far too large. getWidth relies on this value, so layout breaks. The divisor should be _texture._colWidths.length, the same array already used to build _colOffsets. The comment should say "its columns" to match.

In the update path, after the digits are extracted and the _minDigits padding is applied, dataCount can exceed _maxCount. The buffers were sized for _maxCount, so an overflow there is probably what goes wrong. I would rather grow than truncate digits. When dataCount > _maxCount I raise _maxCount and call init() again so the buffers are rebuilt before the arraycopy and the buffer update. A test should check getWidth with maxCount different from the column count, and a number with more digits than maxCount rendering every digit.